The deep-link coroutine in MainActivity's flow is built on coroutine base classes and helpers from packages with unclear names (core.Unit, functions.Function2, continuations.SuspendLambda, coroutines.Continuation, intrinsics.CoroutineSingletons) instead of the standard Kotlin runtime types. It does not line up with the real Kotlin coroutine machinery, so it is hard to read, and it is fragile against the library the app actually runs on. It should use the standard Kotlin types, with behaviour unchanged: the intent's data string, null included, goes to the activity, and the call returns Unit.

DeepLinkHandler extends continuations.SuspendLambda and implements functions.Function2. Its constructor and create take coroutines.Continuation, invoke casts to it and returns core.Unit.INSTANCE. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, then calls o_2.L0 on the incoming result. After that it passes intent.getDataString(), which may be null, to o_2.q0 together with the activity. The body never suspends, and invoke ignores whatever invokeSuspend returns. The coroutine-related package names are unclear and do not match the Kotlin runtime that the rest of the coroutine code is moving to. The sibling coroutine classes are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and this class should match them.

I am replacing the imports and qualified names with those standard types. The opening check on the result value becomes ResultKt.throwOnFailure, because invokeSuspend receives the resumed result and should rethrow a failure before it does any work. I am leaving o_2.q0 as it is: it carries the actual deep-link hand-off, and its meaning still needs a look before I rename it. The CoroutineScope cast in invoke keeps its current import, since only the Kotlin core types are in scope for this work. Constructor arity (super(2, continuation)), field assignment and the create/invoke structure stay as they are.

A test should check three things. First, invoke returns Unit.INSTANCE even though the body runs. Second, a null data string still reaches the activity unchanged. Third, a failed result passed to invokeSuspend is rethrown before the activity is touched. Other files that still use the old names probably need the same treatment.